In CashingRecordActivity and similar record screens, the signed requests pass a bare `1` as the HTTP method. A reader cannot tell that `1` means POST without knowing Volley's internals. The calls should state their method by name so they are clear and hard to get wrong, and nothing about their behaviour should change.

In CashingRecordActivity, two places build a SignedJsonObjectRequest and pass the literal `1` as the method argument. One fetches the wallet operation record and the other cancels a CNY withdrawal. Volley's own constant for POST is Request.Method.POST, and that is probably what the `1` encodes. I should still check the value against the Volley version in use before swapping it in, because the whole point is that requests keep going out as POST. The same literal shows up in ChargeCoinRecordActivity and in RechargeRecordActivity. RechargeRecordActivity even carries a "// 1 = POST" comment, which shows people had to annotate it. I'll fix every one of them together so the codebase stays consistent.

I considered a local constant in each class, but Volley already provides a named one, so a copy would add nothing. Each file needs an import of com.android.volley.Request. There are no edge cases. Nothing in the URL building, the signing, or the listeners changes. A test, or a quick check with a proxy, should confirm that both endpoints still receive POST requests with the same signed query string.